The mobile plugins are full of explicit casts to a type the expression already returns, such as casting a collection element to DynamicObject or a page-cache value to String. These redundant casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour.

In this plugin, `historyRecords.get(i)` and `scoreDynamicObjects.get(selectIndex)` are both cast to `DynamicObject`. `scoreDynamicObjects` is a `DynamicObjectCollection`, and `historyRecords` is probably the same kind of collection. Its `get` probably already returns `DynamicObject`, which would make the casts redundant. The same pattern appears in the other mobile plugins: `getEntryRowEntity`, `getDynamicObject`, `getService(IPageCache.class)`, `JSON.parseObject(..., UserCurrentDeptInfo.class)` and a `getModel()` cast to `IDataModel`. I'll drop only casts where the static type already matches. Casts that narrow `Object`, such as `(DynamicObject) sDynamicObject.get("user")`, `(Long) userObj.getPkValue()` and the `(DynamicObjectCollection)` on `get("entryentity1")`, stay.

The risk is removing a cast that actually narrows, or one that picks an overload. So for each site I check the declared return type of the called method in the project. No runtime behaviour changes. A successful compile, with no new unchecked or type errors, plus the existing page flows still working, is the real test.